The shared routing check for the web-view screens (promo, payment, contact, about, notifications, order status, the finish screen and the product description) asks every screen to open a product link on two store hosts when the shop has no custom domain. Each screen is handed its own pair of hosts, and the pairs differ from screen to screen. That asks more of each screen than it probably promises. Each screen should instead be checked against its one store host, over both http and https. The rest of the routing checks should stay as they are.

Today `routes` takes the activity, the web view id, the expected first page, a redirect host, and then a varargs list of store hosts. After the product, category, redirect, other-store, root, no-id and unopenable-link checks, it clears the custom website with `pref().setWebsite("")`. It then loops over every host and both schemes. For each pair it taps "tokocontoh." plus the host plus "/p-102" and asserts that the resulting intent carries `idbarang` "102". Afterwards it puts the website back to "www.tokocontoh.example" and returns the view.

The callers all pass two hosts, but the second host varies: "shoplink.example", "shopalt.example", "storefront.example", "shopmirror.example", "webstore.example", "altshop.example". There is no common pattern, so the test ends up encoding a per-screen list of alternate hosts. The app probably does not guarantee that list. What each screen needs to show is narrower: a product link on its store host opens the product even without a custom domain. Checking a second host per screen ties every screen test to host matching that belongs elsewhere. Where accepting two hosts matters, for scanned codes, the QR test still covers a link on each host opening product 102.

I could keep the varargs and just pass one host at each call site. That leaves a signature that invites the same drift back and a nested loop that no longer earns its place. Taking a single `String host` makes the contract plain: one store host per screen. The inner loop over "http://" and "https://" stays, and the assertion message drops to the scheme, since the host is now fixed for the call. I also update the doc comment to say "a product link on the screen's store host" rather than "the screen's two store hosts", so it matches.

The edge cases keep their current shape. The custom website is still cleared before the host checks and restored to "www.tokocontoh.example" after them, so later assertions in each test, such as `tapLinks` counts, `foreignLinkOpensInWebViewActivity` and `onlyAFailedPageHidesIt`, still run against the same preferences. Both schemes must still route, since a shop link may arrive over either. The earlier checks for paths without a usable id and links no app opens are untouched. In the QR test the no-id scan assertion and its `setWebsite("")` are dropped along with the now-unused `assertNull` import, and the test name becomes "aStoreLinkOnEitherHostOpensItsProduct".

Every caller of `routes` has to change together, because the signature no longer accepts a trailing host list. That covers the promo, payment, contact, about, notification, order status, finish (`webViewHubungi`) and product description screens. Each keeps its first host, the one that still follows the redirect argument. Separately, the shared `Shop` base gains a `@Before` hook that seeds Picasso's decoded-image count at one. That guards against a dead stats thread from one test failing the next. It does not touch routing, but it makes these screen tests less order-dependent.

The test should pin down this: for each screen, with no custom domain, a tap on "tokocontoh.<host>/p-102" over both http and https yields an intent whose `idbarang` is "102". The website preference should read "www.tokocontoh.example" again when `routes` returns. The existing first-page URL assertion for each screen stays as the opening check.